The app keeps two overlapping utility classes, AppUtils and AppUtils2, and callers are split between them for version name, app name, APK install, uninstall and open-app prompts. The helpers should be consolidated into AppUtils so there is one place to maintain them.

Right now UpdateService imports AppUtils2 and calls its installApk once a forced-update download reaches 100 percent. It then cancels the progress dialog and exits the app. The same split shows up in other places. DownloadNotifier, CheckVersionService, RequestManager, OnlineLearnFragment, HomeActivity and AboutUsActivity all reach into AppUtils2. AboutUsActivity even imports both classes. That duplication is the problem: two homes for the same helpers.

I'm moving getVersionName, installApk, uninstallApp and the related helpers into AppUtils, which also needs the ActivityNotFoundException, PackageManager and ConfirmDialog imports. I'm keeping the existing behaviour rather than rewriting it. installApk still does nothing when the file is missing and still sets FLAG_ACTIVITY_NEW_TASK so a Service context can launch the installer.

In this file the change is just the import and the single call site. After that, a search should confirm nothing still references AppUtils2, and then it can probably be deleted. A test should pin down that a completed forced update still triggers the install and then exits the app.